On the PIN setup screen the app can crash when the user submits the entered and confirmed PIN. This happens when the OTP object passed in is missing or carries no mobile number. Registration should not crash in that case. Separately, when the registration request fails at the network level, the user gets no feedback: the loading dialog closes and nothing else happens. The user should be told that a connection could not be established. Also, the transition animation after a successful registration does not appear to apply to the screen that opens next.

In the click handler, `Username` is built from `otp.getUser_Mobile().toString().trim()` before any checks run, so a null `otp` or a null mobile number throws right away. The calling `toString()` on a String adds nothing. Later, in the success branch, `et_cug_no.setText(otp.getUser_Mobile())` also dereferences `otp` without a guard, even though the condition right after the mobile data check already tests `otp != null`. I'll build `Username` with a conditional that falls back to an empty string when `otp` or its mobile is null, and guard the `setText` with `otp != null`. When `otp` is null, `et_cug_no` keeps whatever it holds, and the existing `otp != null` check further down still decides whether a request is sent. I'm not adding a new error message for the missing-OTP case. Probably the caller always passes `OtpObject` in practice, and this only stops a crash.

In the Retrofit `onFailure`, the code dismisses `pDialog` and then stores `t.getMessage()` in an unused local, so the failure is silent. I'll replace that with a short Toast saying "Connection not Established" on the activity context. I'm not showing the raw throwable message, because it is usually not meaningful to users.

For the success path, `overridePendingTransition` is currently called before `startActivity`. It only affects a transition that has already been started, so calling it first has no effect. I'll move it to right after `startActivity` and before `finish()`.

A test should check three things. First, submitting valid matching PINs with a null `otp`, or with an `otp` whose mobile is null, does not throw. Second, a simulated network failure dismisses the dialog and shows the connection Toast. Third, the success flow still starts the next activity, passes the same extras, and finishes.